The partner finder's view model says it exposes a "message" flow and a showMessage method. What actually goes through them is a dashboard type ("housing", "language", "migration") together with its filter map. These misleading names confuse anyone wiring up or observing filter changes. The API should say what it carries.

PartnerViewModel holds a MutableStateFlow of Pair<String, Map> named messageState, starting at null. Its showMessage(message, values) replaces the current value with a new pair, so only the latest pair is kept. The only callers I know of are in FilterTrackingHandler. It passes one of "housing", "language" or "migration" plus a filter map, then invokes onDone. Nothing here is a user-facing message: the string is a dashboard type and the map is its filters. The names and the class comment misdescribe the data.

I'll rename rather than add a second, typed flow beside the old one. Behaviour stays the same: the type, replace-latest semantics and null initial value are unchanged. The field becomes filterRequest and the method applyFilters(type, filters), and the doc comments change to match. Every caller of showMessage and every collector of messageState has to be updated. That includes FilterTrackingHandler's three branches and probably UI code collecting the flow, which still needs a look. A test should check that applyFilters stores exactly the latest (type, filters) pair in filterRequest.